On tablets the queue always stays open beside the player, yet the tablet layout still accepts the state where the queue opens over the player. That state makes no sense on this layout. A tablet player should maximize into now-playing beside its queue and minimize cleanly.

Right now, TabletLayoutStrategy.getSupportedStates excludes only MAXIMIZED_PLAYER_ADDITIONAL_VIEW and MAXIMIZED_NOW_PLAYING_HALF_EXPANDED. QUEUE_EXPANDING therefore counts as valid on a tablet, even though the class comment says the queue sits permanently in the end half of the page. So the state machine can probably move the player into a queue-over-player state that this layout never draws. The cleanest fix is to add QUEUE_EXPANDING to the allExcept list and update the class comment to match. That is better than adding special-case handling in maximize or minimize, because the supported-state set is already where each strategy declares what it cannot show. Callers that check support should then skip that state on their own, though that still needs a look.

A test should build MusicActivity at the tablet qualifier w1000dp-h800dp. It should confirm the strategy is TabletLayoutStrategy, then call maximize, lay out, and expect MAXIMIZED_NOW_PLAYING with a card wider than the mini-player's height. Then it should call minimize, lay out, and expect MINIMIZED.